The popup history date binding types its popupHistoryDate field as a RecyclerView, but the view behind that id in the popup layout is a ListView. Code that reaches the list through the binding gets the wrong type, so it cannot use ListView APIs without casting. The binding should expose the field as a ListView.

Right now PopupHistoryDateBinding holds popupHistoryDate as a RecyclerView. The private constructor takes it as a RecyclerView, and the bind path looks it up by R.id.popupHistoryDate with ViewBindings.findChildViewById into a RecyclerView local. That lookup is generic and casts to whatever type the local declares. If the inflated view is really a ListView, the mismatch probably surfaces as a ClassCastException at bind time, and callers that want a ListView are stuck either way. Several other bindings are being corrected the same way, swapping a loose or wrong type for the concrete one: ViewGroup becomes LinearLayout, View becomes AppBarLayout, and ViewPager2 becomes ViewPager. So I am treating this as aligning the binding with the layout, not changing the layout.

The fix is to declare the field, the constructor parameter and the lookup local as android.widget.ListView. The androidx RecyclerView import is then unused here and goes away. The missingId null handling stays as it is. I still need to check that callers using popupHistoryDate expect a ListView, for example that they set an adapter rather than a layout manager. A test should inflate the popup and confirm that bind returns a ListView without throwing.